The floating-menu code in the mifloat package still uses old, unclear names for a shared view helper, the float manager's screen-bounds field and its log-tag accessor. Those names are being replaced across the SDK, so this runnable, which positions the float menu next to the floating icon, no longer lines up with the rest of the code. It needs to use the current names for the view-removal helper, the bounds field and the tag accessor. The menu's placement, the detach of the old view and the debug log output should behave exactly as before.

PositionFloatViewRunnable reads the float view's x, y and width, then takes the screen width and height from manager.bounds. It picks a horizontal spot: when the icon's centre is at or past half the screen width, or the icon is on the right side, the menu goes at screenWidth minus the icon width minus the menu width. It detaches this.view through FloatViewHelper.removeFromParent, builds FrameLayout params from menuWidth and menuHeight with the computed margins, and logs through MiFloatManager.getLogTag(). Those three names are being renamed across the mifloat code. ReAddViewRunnable and InflateMenuRunnable are moving to floatBounds, FloatViewUtils and getTag() in the same pass, so this file has to follow or it stops compiling.

I am only renaming references. manager.floatBounds takes the place of manager.bounds, FloatViewUtils.removeFromParent takes the place of FloatViewHelper.removeFromParent, and MiFloatManager.getTag() takes the place of getLogTag(). The position maths, the comparisons and the encoded log strings stay as they are. Keeping a deprecated alias for each old name would avoid touching this file, but it would leave two names for the same thing. The sibling runnables already use the new names directly, so I do the same here. I still need to check that floatBounds holds the same screen dimensions bounds did, because the right-side test and the touchX formula depend on it.

A test should confirm the menu margins come out the same for an icon on the left side and on the right side. It should also confirm the view is detached from any old parent before being added again, and that the gesture view is still added to the root layout.